The provisioning broadcast is wired up with the action "lk.dialog.wifi.intent.Provision" and the extra key "lk.dialog.wifi.EXTRA_PROVISION_RESULT". Both are typed as raw strings separately in the sender and in every receiver. A typo or rename in one place silently breaks delivery. Sender and receivers should share one definition of each name so they cannot drift apart.

In ConnectionMgr, three places repeat the provisioning names as string literals. The receiver registration adds "lk.dialog.wifi.intent.Provision" to an IntentFilter, mLocalReceiver compares the incoming action against that same string, and isProvisionSuccessful reads the parcelable under "lk.dialog.wifi.EXTRA_PROVISION_RESULT". ClientProvisioning duplicates the same pair. If any copy differs from what ProvisionManager actually broadcasts, LocalBroadcastManager just never delivers, or getParcelableExtra returns null and the getOperationState() call blows up later. Nothing catches that at compile time. Since ProvisionManager owns the broadcast, it is the natural home for the names. I'll reference ProvisionManager.ACTION_PROVISION_MESSAGE and ProvisionManager.EXTRA_PROVISION_RESULT here and in ClientProvisioning, rather than giving each consumer its own private constant, which would only move the duplication.

The reverse direction gets the same treatment. ProvisionManager listens for ConnectionMgr's connectivity broadcast and its "CONNECTION_EVENT" extra, so ConnectionMgr should expose ACTION_CONNECTIVITY_CHANGE and EXTRA_CONNECTION_EVENT. The place where ConnectionMgr sends that broadcast still needs a look, to switch it to the constants too. The constant values must stay byte-for-byte identical to the current literals, so behaviour doesn't change. A test should send a provision broadcast built with the constants and assert that the receivers react.